Swiping a zoomed picture in the gallery misbehaves. When the picture's left or right edge is already on screen and vertical panning hits its limit, the gallery scrolls too far. Whether vertical panning is allowed is judged against the view's width, not its height. Touches can also crash the gallery when no gesture detector exists. Scrolling should move the gallery once per gesture, decide vertical panning by height, and never crash.

In onScroll, when scr.left > 0 or scr.right < view.getWidth(), the code checks whether the picture extends beyond the top or bottom before panning vertically. It compares scr.bottom to view.getWidth(), which is wrong for any view that is not square. It must compare against view.getHeight(). Next, if the picture is zoomed and view.panBy(0, -distanceY) returns false, super.onScroll is called inside that branch. Then it is called again unconditionally right after. A refused pan therefore scrolls the gallery twice for one event. That is what makes swipes jump. I will call panBy only for its vertical effect, ignore its result, and leave the single unconditional super.onScroll to move the gallery horizontally. I will not drop the outer call instead, because then the gallery would stop scrolling whenever panBy succeeds.

onTouchEvent calls gestureDetector.onTouchEvent without a check. gestureDetector is probably not set on every construction path or before the first touch, so a null check is needed. The ACTION_UP handling after it still runs. A test should confirm one super.onScroll per event in both edge branches, with panBy refused or accepted, and a non-square view. It should also confirm that a touch with a null detector does not throw.